The insurance fragment has picked up small bits of clutter that make it harder to read and produce compiler and lint noise. One parameter has an odd trailing "X" in its name. The item-click handler reads a preference flag into a local that is never used. The add-policy dialog looks up its edit text as a plain View and then casts it. A comment in the impersonation strip code repeats the comment just above it. Please tidy these up without changing how the screen behaves, so the file is cleaner and raises fewer warnings.

Right now getBannerList takes a parameter named bannerModelsX. If it is non-null, it is passed to bannersLoaded. If it is null, the banners cached in preferences are used instead. The "X" suffix has no clear meaning, so I'll rename the parameter to bannerModels. Kotlin callers could use named arguments, so before renaming I still need to check whether any caller passes it by name. In onItemClicked, isIntactCenter is read from preferenceUtil with the IS_INTACT_CENTER key and then never used. I'll delete that line.

One side effect matters: preferenceUtil!! in that line would throw if preferenceUtil were null. Once the line is gone, that early failure goes too. I don't think that was ever intended behaviour. The rest of the handler serializes the models with Gson so they can go to the details screen, and the line is otherwise dead.

In the add-policy dialog, findViewById<View>(...) as AppCompatEditText can become findViewById<AppCompatEditText>(R.id.userInputDialog). That drops the explicit cast, gives the same type, and the following setBackgroundTintList call still compiles. In the impersonation strip, the comment inside the if (it) block copies the one just above it, which says the text from "Contact" onward becomes a link to the broker screen. I'll keep the outer one and remove the inner copy.

None of this should change behaviour, and no other file needs to change. A test, or a manual check, should confirm three things. Banners load both from a passed list and from the cached BANNER_LIST fallback. Clicking a policy still opens details with the serialized models. The add-policy dialog input still gets the primary-color tint.